Several local variables in the settings screen code are named as if they were member fields. They carry the "m" prefix that the project keeps for fields: the color picker, the "use highlight for hands" checkbox, the 24h indicator show/set preferences, and the primary color value inside the change listener. A few other names are sloppy too, such as "newvalueString" and a dialog click parameter called "what" instead of "which". This misleads readers about scope and lifetime. The names should follow the project's conventions so the settings code reads clearly. Behaviour must not change at all.

In the settings fragment, each preference is built inside its own brace block as a local variable. Several of these locals use the "m" prefix: mColorPreference, mUseHighlightForHandsPreference, mShow24hPreference and mSet24hPreference. Inside the color listener, the chosen value is held in a local named mPrimaryDefaultColor. The fragment's real fields also use "m", for example mSettingsStore, mColorEntries, mColorValues, mSecondaryColors and mCommitErrorCallback. A reader therefore can't tell at a glance which names live only in a block and which are state on the fragment. That matters in these listeners, where locals and fields sit side by side in the same call, as in mSettingsStore.setSecondaryAmbientColor(mSecondaryColors.get(mPrimaryDefaultColor)).

mPrimaryDefaultColor is misleading beyond its prefix. The value is the color the user just picked, not a default. I'll call it primaryColor, which matches the setter it feeds, setPrimaryAmbientColor. The preference locals drop the prefix and keep the rest of their names: colorPreference, useHighlightForHandsPreference, show24hPreference and set24hPreference.

In the name preference listener, newvalueString has odd casing and says nothing about its meaning. It becomes newName, since it is set as the summary and passed to setName. In the sunset/sunrise dialog, the onClick parameter named "what" becomes "which", the name DialogInterface.OnClickListener uses for that argument.

I'm renaming rather than promoting these locals to real fields. Fields would fit the prefix, but the fragment doesn't keep these objects after adding them to their categories, so fields would add state for no reason. Every rename stays inside its own brace block or anonymous listener, so nothing collides with an existing name. I still need to check the rest of each block for uses I haven't touched, such as the body of the set24h click listener. No comments change. The comment about setSummary leaving the summary empty for an unknown color, and the one about needing case-matching keys in mSecondaryColors, still describe the code correctly.

The same cleanup runs elsewhere in this pass. The BackgroundIndicators enum renames rectDrawableambient to rectDrawableAmbient in its field, constructor parameter and getDrawable. WatchFaceWidget renames brandColorKey to brandColor, since it holds ACTIVE_COLOR, a color, not a key. Those are separate files, and I'll leave them to their own edits. Here I only make sure the fragment doesn't refer to any of those renamed members; it probably doesn't.

There is no behaviour to test, because local and parameter names don't reach the compiled result in any way that matters at runtime. The check is that the project still compiles. If someone wants a guard anyway, an instrumented settings test could cover one path. Selecting a color should store both the primary value and the secondary looked up from mSecondaryColors, and commit. Toggling the 24h checkbox and the highlight checkbox should flip their stored values as before.